Three buttons on the life-service screen open the 58 jump page with the user's position, but the coordinates never arrive as real query parameters. The URL template separates `lat` and `lon` with an HTML-escaped ampersand (`&amp;`), so the string that reaches the browser contains the literal text `amp;lat=…`. Parsed as a URI, the parameters come out as `amp;lat` and `amp;lon`, not `lat` and `lon`. The page therefore cannot read the location. All three links should pass `lat` and `lon` as proper query parameters, so the service can show results near the user.

Each of the three handlers in LifeServiceActivity builds its link the same way. It passes a template through String.format with Locale.US, fills two `%f` slots with `lat` and `lng`, parses the result with Uri.parse and starts an ACTION_VIEW intent. The long `url=` value is opaque to me and I leave it exactly as it is. The bug sits only in the tail of the template. The separators before `lat` and `lon` are written as `&amp;`, which is how an ampersand is written inside XML or HTML. In a Java string literal nothing unescapes it.

That is why it matters. Uri splits the query on `&`, so the pieces after the opaque value become keys named `amp;lat` and `amp;lon`. The coordinates do show up in the data string as text. The existing test only checks that the string contains `lat=39.904214`, so it passes while the page gets nothing usable. The cause is probably a string copied from markup into code.

The fix is to write plain `&` in all three templates and change nothing else. I also consider building the query with Uri.Builder and appendQueryParameter, which would encode the values properly. However, the opaque `url=` value would then have to be split out and re-added, and I cannot tell whether it survives re-encoding unchanged. Fixing only the separator keeps that value untouched, so that is the smaller and lower-risk change. Locale.US stays on each format call, so `%f` still writes a dot as the decimal separator whatever the device locale is.

On edge cases: `%f` gives six decimal places. The default coordinates 39.904214 and 116.407413 already have six, so they format exactly. Negative values only add a minus sign, which needs no escaping in a query. I should check the other buttons on this screen that build query strings. The qunar links and the examstudio link may have the same `&amp;` mistake. They carry no coordinates, so a mistake there would be less visible.

The test in ReviewSearchLifeTest has to change, because a substring check on `lat=` cannot tell a real parameter from an `amp;`-prefixed one. For the three 58 buttons it should match on `jump.luna.58.com`. It should then read `getQueryParameter("lat")` and `getQueryParameter("lon")` from the intent data and expect the default coordinates, 39.904214 and 116.407413, since the test runs with no known location. That checks the values exactly as a receiving page would see them, so the bug cannot slip through again.

Other tests in the same suite are changing around this time, including the dictation and settings tests, but they are independent of this fix. Nothing else in this file needs to change. The intent action, the parse call and the argument order all stay as they are.